The IM screens show avatars through the IM module's own SelectableRoundedImageView, while the rest of the app uses the shared RoundImageView widget. Friend lists, group lists, member lists, organization pickers and friend settings should all use the shared rounded image view. That way there is one avatar widget to style and maintain, and the IM-only copy stops being a dependency.

OrganizationSelectAdapter's UserViewHolder declares its avatar field as SelectableRoundedImageView, from com.renteto.parents.x.im.widget. It casts the result of findViewById(R.id.iv_avatar) to that type. The same pattern repeats in OrganizationAdapter, GroupListAdapter, GroupMembersAdapter, CreateGroupMembersAdapter, FriendAdapter, SelectableFriendAdapter and FriendSettingActivity. I want them all on com.renteto.parents.x.widget.RoundImageView, so I swap the import, the field type and the cast. The Glide loading code probably only needs an ImageView, so it can stay as it is.

The cast only holds if the inflated view really is a RoundImageView. Otherwise it throws ClassCastException at runtime. So the layouts behind R.id.iv_avatar and R.id.frienduri have to switch their tag to the shared widget too, and any custom attributes they use need a look. Any other code that refers to SelectableRoundedImageView should be checked as well. A test that inflates each item layout and binds a ViewHolder should pin down that the cast works and that the avatar loads without errors.